The in-trip feedback use cases reach the repository implementation's stored preferences and interaction count through inconsistently named accessors. One use case calls one set of names, and another reads preferences through a different access path. The callers should agree on a single accessor for each, so the feature builds and stays consistent without any change to recorded behaviour.

Today this use case casts the repository to InTripFeedbackRepositoryImpl. It writes "last_interaction" and "interaction_count" through sharedPreferences() and reads the count through interactionCount(). For the Typeform step it sets "is_completed" through sharedPreferences(). The filtering use case instead reads a preferences property and calls getInteractionCount(). The implementation therefore has to carry, or be expected to carry, two spellings of the same thing. I am settling on getPreferences() and getInteractionCount() as the single accessors. I prefer that to keeping aliases on the implementation, which would only preserve the duplication.

The keys, the increment of the stored count by one, and the fact that Typeform only sets the completed flag all remain as they are. Only the call names change. Other callers of the old names probably exist and still need a look, along with the implementation itself. A test should check three things. A teaser stores the current time and raises the count by exactly one. Typeform sets only "is_completed" and leaves the time and count untouched. The filter still reads the same values.